On the set-top box home screen, the content-item renderers for VOD and live rows take a fifth callback that is meant to let a card ask whether the row is scrolling. It is typed as returning nothing, so a card cannot get an answer. The callback should return a yes/no value, and every renderer and the row builder should agree on that type, so the home rows compile and render as before.

Today VodContentItemSourceAlt implements a composable function type whose fifth parameter, onFocus, is () -> Unit. The live sources name the same slot isScrollActive, and that name reads as a question, not an event. With a Unit return type a card can call it but cannot branch on the result. I'll change the slot to () -> Boolean here, in VodContentItemSource, and in both live sources. The declared function type and the invoke override have to change together, or the class no longer implements its supertype. I'm not renaming onFocus to match the live sources, to keep this change small, though the mismatched name is worth a look later.

The builder stbMainScreenItemContent returns this same function type, so its return type changes too. StbMainScreenRows currently passes {} in that slot; it will pass { false }, so those rows report that no scroll is active. This file also needs imports for StbSeeAllCardVertical and StbVodVerticalSimpleCard, which the body probably renders for see-all and ordinary items. A test should check that the home rows still show the server's items and that choosing a movie still opens its details.